Our Robolectric tests set up the device battery in two separate places. The shared app-start helper can only give a phone at 80% and charging, so the charging-page tests carry their own private copy of the same setup just to choose another level or a discharging state. The two copies have already drifted: the private one never tells the battery manager whether it is charging. I want one shared way to put the battery at any level, charging or not, used by both the app-start test and the charging pages, so they all agree.

Today `AppStart.phoneBattery()` in the companion object shadows `BatteryManager` with a capacity of 80 and `setIsCharging(true)`, then sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80, scale 100 and status charging. `ChargingPagesTest` cannot use it, because its tests want 50% discharging, 64% charging and 40% charging. So it keeps a private `batteryAt(level, charging)` that fetches the manager through `Context.BATTERY_SERVICE`, sets only the capacity, and sends the same broadcast with a status taken from the flag. It never calls `setIsCharging`. A page that asks the manager whether it is charging, instead of reading the broadcast, could therefore see a stale value in those tests.

The fix is to widen the shared helper rather than keep two copies. I'll give it `level` and `charging` parameters, pass them to both `setIntProperty` and `setIsCharging`, and pick `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_DISCHARGING` for the broadcast extra. `AppStart.start()` then asks for 80 and charging, so the app-start run sees the same battery as before. The three charging-page tests call the shared helper with their own values. The private helper and its `BatteryManager` import can go. `Context` and `Intent` stay imported, since the rest of that test class probably still uses them. Renaming the helper seemed better than adding an overload next to `phoneBattery()`, because a name fixed at "80%, charging" would mislead once a level can be passed. Any other callers of the old name still need a look.

Other tests are getting the same tidying. The fast-click wait and the swipe-refresh pull each move into `Pages` as shared helpers. For this class, the existing assertions are the check. The use-time list must still show the 50% figures. Device info must still list the system's facts at 64% charging. The per-minute battery record must still be written at 40%.